The "who uses my Wi-Fi" screen is hard to read and maintain because it depends on helper types with meaningless names: its base activity, the toolbar click listener, the scan-progress listener and the scan-button listener are all opaque one- or two-letter classes, and the scanner's timeout field is named ambiguously. Other screens are getting the same cleanup. I want this activity to use clearly named types and fields, so that anyone reading it can tell what it extends, what handles each click and what receives scan progress. Its behaviour, including the 1500 ms timeout and the scan that starts on open, must not change.

Today WhoUseWiFiActivity extends m_2, sets the toolbar image listener to a b_2 built with mode 9, creates an i5_2 from the activity, the ProgressDialog and 23 as the scan-complete listener, and passes it to WifiScanner. It sets wifiScanner.timeout to 1500 and clears the devices list before starting a NetworkScanTask thread, and hands the same scanner to a k.c_2 listener with mode 4 on the scan button. None of those names say what they do, which makes the comments here the only guide.

The activity base is really an AppCompatActivity, so I extend that directly, as PreferencesActivity and StartActivity now do. The other helpers get descriptive names: b_2 becomes ActivityClickListener, i5_2 becomes ScanProgress, k.c_2 becomes ScanClickListener, and WifiScanner's timeout field becomes timeoutMs, since the value is milliseconds. I keep each constructor's arguments exactly as they are, including the integer modes 9, 23 and 4, because these classes appear to switch on that code. Changing those codes or splitting the classes into one per use would be a larger change and could break the other screens that share ActivityClickListener with other codes (8, 11, 14). The o4_2 import stays, because I am not touching its uses here.

The ordering matters and must stay: the timeout is set and the list cleared before the scan thread starts, so the first scan uses 1500 ms and starts empty, and the button shares that same scanner instance. The comment about the listener holding progressDialog needs updating to the new name. Other code probably still refers to WifiScanner.timeout, and all of it has to move to timeoutMs in the same change, or the build breaks. Anything else that uses the renamed helper classes needs a look too.

A test should check that opening the screen starts one scan with timeoutMs at 1500 and an empty devices list. It should also check that the scan button reuses that same scanner and that the toolbar image still runs the mode-9 action. A compile of the whole module confirms no stale references to the old names remain.